The app shows the rider's personal name where the account's business name belongs: on the profile screen, in the account picker rows, and in what getUserData reports. Each account should show its business name as the backend serves it, so riders with several accounts can tell them apart.

In TestActivityTest the stored UserModel is built positionally with "Ravi Kumar" in the third slot and "Corner Cafe" in the sixth. The test then expects getUserData to log "Ravi Kumar". So the test fills the name field with the person's name. That likely matches how the model maps the login response today, with the backend's name and u_name fields apparently swapped. Because the seed uses the same swap, the test hides the bug. I need to check the model's field mapping and its accessors, such as getName versus getU_name, and fix the mapping at its source rather than in each screen.

Once the mapping is fixed, the seed here has to put "Corner Cafe" in the name slot and "Ravi Kumar" in the sixth slot. The assertion should expect "getUserData - onLocalResponseObject:  Corner Cafe", which pins that the name read back from preferences is the business name. The same rule runs through the other tests. ProfileActivityTest expects "Corner Cafe" in pro_name. LoginFragmentTest expects business names in the account rows. UenApiClientTest reads "Corner Bakery" through getName.